The score-line and population fields in ChanceCalculator and GlobalData have names that say nothing about what they hold. Past years' batch lines are scoreBandA through scoreBandX. The science and arts undergraduate lines are stageCount and isSpecialMode. The arts-student flag is isLoaded, and the student's own score is batchIndex. Anyone reading the calculator or the tests has to decode these by hand, and the login-flow test builds field names from letter strings like "ABCDEFGHIJKL". I want names that state the subject, batch and year, so each value is readable where it is used. No behaviour should change.

ChanceCalculator keeps twenty-four public static ints named scoreBandA through scoreBandX. A through L hold the science lines: YiBen, ErBen and ZhuanKe, four years each, in that order. M through X hold the same for arts. The undergraduate control lines are stageCount for science and isSpecialMode for arts. The divisors in updateRanges are basePlayers, an int for the science branch, and totalPlayers, a float for the arts branch. In GlobalData, isLoaded means the student is arts and batchIndex is the student's score. OverviewFragment even carries a comment explaining that isSpecialMode is the arts line, which shows how little the names say on their own.

I'll rename everything to state its meaning: liYiBenLine2014 through wenZhuanKeLine2017, liBenLine and wenBenLine, liAllPeopleNum and wenAllPeopleNum, yiFenYiDuanLi and yiFenYiDuanWen, and isWen and myScore on GlobalData. The doc comments change with them. I'm keeping the fields static and public and keeping the values as they are. The float-versus-int split between the two divisors stays too, because updateRanges depends on it for the division and for the NaN/infinity note on the science divisor.

In this test, checkHome currently takes a twelve-letter string and reflects on "scoreBand" plus a letter. With the new names I can pass the subject, "li" or "wen", plus a fixed YiBen/ErBen/ZhuanKe array. The field name is then built as subject, batch, "Line", and 2014 + year. That mapping matches the old one: batch-major, year-minor, science first. The bar order (sets[2 - batch]) stays. The ratio check switches to liAllPeopleNum, since the 550 flow is a science student.

Every reference has to move together: ChanceCalculatorTest, StartTest (which asserts the science line loads as 350), OverviewFragment, and probably the server parsing that fills these fields, which still needs a look. OverviewFragment's comment still names isSpecialMode and stageCount and should be updated as well. The tests should keep pinning the same numbers: reflection finding each of the twelve fields per subject, the chart bar values matching them, and the zhuanKe override thresholds at 410/409 and 510/509 against the renamed lines.